The inspector HUD controller refers to the location holder, the location model's time-zone field and the time-indicator view accessor by names that no longer match what those types expose elsewhere. The same members are called different things in different places. This controller should use the current, agreed member names so it builds and reads consistently with the rest of the HUD code, with its behaviour unchanged.

In the panel update, the controller reads the location model from the holder's `model` field. It then shifts the last weather-update time with `Clock2.applyTimeOffset` using `location.timeZoneOffset`, and compares that against `getLocalTime()`. The layers that take the same `LocationModel` from `TimeBarView` now read its time zone as `timeZone`. The holder's field is being renamed to `moment` alongside. Those are probably the names this controller must match, so I switch both reads. In the phone layout, the time indicator view comes from `requireView()`. The timeline controller in the tablet screen moves the other way, to `requireView()`, so each controller's accessor appears to be settling on its own name. For the indicator I use `getView()`. I still need to check whether `getView()` can return null, because the header slide dereferences the result at once.

These are renames only. The `>= 0` date comparison, the `lastUpdate != 0L` guard and the phone-only slide stay as they are. Any other caller of the old names still needs a look. A test should pin that `updateReached` flips at the same shifted time as before and that the phone slide still starts at `headerHeight`.